When adding to the watchlist fails and the server's error body lacks a data, response or status field, or has one that is not a string, the app crashes instead of reporting the error. The error path should always report a message, treating missing fields as empty.

In the error branch of AddToWatchListCoroutine, the code parses the error body into errorJson. If there is an "error" key, it copies that into "data". It then builds a GenericResponse by casting errorJson.get("data"), get("response") and get("status") to String. get throws when a key is absent, and the cast throws when the value is a number, object or null. Either way the failure handler fails, and only .data is ever posted to watchlistLiveData through androidx.core.util.c.b. That helper's name is unclear; I leave the call as it is.

Using optString for all three fields gives an empty string for a missing key and a string form for a non-string value, so building GenericResponse can't throw. A try/catch would also work, but it would hide the message. I am not changing the "error" → "data" copy. Tests should pin down three cases: a body with only "error" posts that text, a body with no fields posts an empty string, and a numeric status no longer crashes.